When someone opens a shared link from WeChat and the app isn't already running, it starts on the main screen and the shared article, video or content item is lost. The app should open the shared item directly after starting up, the same way it does when it is already open. Otherwise the share link only ever lands on the home screen.

In onCreate, MainActivity currently does its usual setup (initContent, registerMessageReceiver, tint, then the basic configuration fetch) and ignores anything WeChat's callback passes along. On a cold start, WXEntryActivity probably launches MainActivity with the shared item in extras, and nothing reads them, so the user ends up on the home screen. I'll check the "is_wx_jump" flag on the launch intent once the UI is initialised. If "wx_jump_cnsMediaUnique" is present, the share points to a media account, so I go to ConcernDetailActivity.startByUnique. Otherwise I build a NewsListEntity from the classify, id, playMode and isAiTopic extras and hand it to RouterUtils.openNewsList. That reuses the existing routing by content type instead of copying its branching here.

WXEntryActivity has to put these exact keys in the extras, and the warm-start path probably still needs a look to confirm it routes the same way. Missing string extras come back as null, so openNewsList with null fields should be checked. A test should confirm that a cold launch with each kind of extras opens the right screen, and that a plain launch without the flag opens nothing.